The activity-result registry is very hard to read and maintain. Its maps, list, bundle and activity field, and its register, launch, dispatch and restore methods all have single-letter names, and some letters are used for both a field and a method. The class comment exists mostly to say which letter means what, and comments in the classes that use the registry have to repeat that mapping. The registry's fields and methods should have names that say what they hold or do. Its callers should be updated to match, and behaviour and the saved-state format must not change.

The registry keeps two maps between request codes and keys, a list of keys that have been launched and are waiting for a result, a map of callbacks that is live only while the activity is started, and a map of every registered callback. It also keeps two places for results that arrive while no callback is live: a map of parsed values and a Bundle of raw code/data pairs. Right now these are called a, b, d, e, h, f and g, and the activity is i. The methods are c (register), b (launch), a (dispatch a result) and d (restore). Because a and b are each both a field and a method, a line like `b.get(key)` inside method `b` is confusing to read.

The problem is only one of meaning. Anyone reading dispatch has to keep the letter table from the class comment in their head. The two parking places are the worst case. o_2 parks a parsed value in f and clears the key from g, while dispatch parks a raw bundle in g and clears f. That symmetry only shows once the names say "parsed pending" and "pending". So I'll rename the fields to rcToKey, keyToRc, launchedKeys, keyToCallback, parsedPendingResults, pendingResults, registeredCallbacks and activity. The methods become register, onLaunch, dispatchResult and onRestoreInstanceState, and I'll rewrite the class comment without the letter table.

I could add comments or wrap the fields in getters, but that would leave the letters in place, and the letter table in the class comment shows that comments alone don't solve it. o_2 and i_2 read and change these fields directly, so I'll keep them public, and final where they already are. Adding accessors would be a separate design change. This pass is a rename only: every condition, loop and call stays as it is. That includes the retry loop that draws codes from a0_2(1) until it finds an unused one, the null check that throws the "unregistered ActivityResultLauncher" message, and the removal from launchedKeys when a launch throws.

Saved state has to stay compatible. STATE and the KEY_COMPONENT_ACTIVITY_* bundle keys stay unchanged. i_2 still writes the codes and keys from the same LinkedHashMap (now keyToRc), so index n in both lists still names the same registration, which restore depends on. I am not renaming the contract's own single-letter methods (a, b, c on ActivityResultContract). They belong to another class and are probably worth a separate look.

The callers must change with the registry. ComponentActivity calls register, onRestoreInstanceState, and dispatchResult from both onActivityResult and onRequestPermissionsResult. ResultLauncher.launch forwards to onLaunch. o_2 reads rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys, and calls dispatchResult for the failed-IntentSender case. i_2 reads keyToRc, launchedKeys and pendingResults. The comments in o_2 and i_2 that mention d, f and g need the new names too. I should also search the project for any other use of the old members, because a one-letter name like `.a(` is easy to miss.

Tests should confirm that nothing changed in behaviour:
- Registering the same key twice keeps one request code.
- dispatchResult returns false for a code it doesn't know.
- A result that arrives while stopped is parked and then delivered exactly once on ON_START.
- A launch whose result comes back synchronously reaches the callback only while the key is still in launchedKeys.
- A save-and-restore round trip keeps each code paired with its key.
- ON_DESTROY drops the codes of keys that were not launched but keeps those still waiting.